The section outline shows each section's progress as a row of five dots, but nothing checks that the dots match how far the user has got. A half-finished section should light the first two dots and leave the third dark; if the rounding or the on/off images drift, users see wrong progress and no test notices. I want a test that pins this boundary for a section the user has done half of.

The outline list rows come from SubOutLineAdapter, which takes a list of SubOutLineBeans.DataBean.OlListBean and a context. Each bean carries the done and total counts as strings, through setUser_count and setCount, and the row holds five dot ImageViews with ids like subout_yuan_two and subout_yuan_three that show either l_yuan_icon_on or l_yuan_icon_off. Half of five is two and a half, so a half-done section is where rounding decides what the user sees. The wanted result is two lit dots, so the adapter probably rounds down. The most telling check is that dot two is on and dot three is off, because that pair sits right at the edge.

The existing tests in PracticeTest drive SubOutLineActivity, but that path needs backend data and login state. Those are not what I'm testing here. It is simpler to build one bean with user_count "2" and count "4", call getView(0, null, null) with the application context, and read each dot's drawable through the Robolectric shadow's getCreatedFromResId. That needs imports for ImageView, the adapter and the bean. Passing a null parent assumes the adapter inflates without needing one, which I'll confirm when the test runs. No production code should need to change.